Other parts of the app, such as the hosting screen, cannot reach the history list's adapter or see whether a dialog is currently open in the YouTube history screen. They need that so they can coordinate with it, for example to refresh the list or avoid opening a second dialog. The fragment should make this state available to them.

YoutubeHistoryFragment keeps its YoutubeHistoryAdapter and a dialogShowing flag as private members, while searchBar is already public. Code outside the fragment, probably the hosting activity or a sibling component in the files changing alongside this one, needs to read the adapter and check or set whether a dialog is showing. Private visibility blocks that. The simplest route is to drop the private modifier on both properties, the same way searchBar is exposed, instead of adding wrapper accessors or routing this through the activity-scoped shared state the comments describe. That shared state exists so the list survives recreation. These two values are per-instance UI state, so they fit better on the fragment itself.

The adapter stays nullable, so outside callers must handle null before the lazy fragment has built it. The items list and processDialog stay private. I still need to check the callers in the other files. A test should confirm that outside code sees the adapter once it is initialized and that setting dialogShowing from outside prevents a second dialog.